The project-level PHP cache service keeps its project in a field with an unusual "our" prefix. The comment on it restates the obvious, and a null check in dispose() guards a value the constructor always sets. This should be tidied to match the usual naming for instance fields so the disposal logic reads plainly.

PhpCaches stores the project passed to its constructor in a field called ourProject. In dispose() it stops the low-memory watcher and, if that field is non-null, clears PHP_CACHES_KEY from the project's user data. It then calls clearCaches(true). The "our" prefix normally marks static state, so here it misleads. The comment above the null check only restates the field's meaning. The null check itself exists only because nothing states that the project is always present. Since the service is created per project, the constructor receives a project, and I treat it as non-null.

I rename the field to myProject, the convention for instance fields. I drop the comment and call putUserData unconditionally. The rest of dispose() stays in its current order. Before dropping the guard I still need to check how PhpCaches is instantiated, in case a caller passes null. A test should dispose the service and confirm that PHP_CACHES_KEY reads back as null afterwards.